The grid helper that the workspace, app drawer, drop target and edit-preview code all lean on is hard to follow. Its fields and methods have misleading names: the row count is called `entryCount`, the column count `nextIndex`, and the board is an untyped field that every caller has to cast to a controller type. That makes it easy to swap rows and columns or reach for the wrong board. I want the helper's API to say plainly what it manages (primary and secondary grids, rows, columns, item collection, drag-state application) without casts, and layout behaviour must stay exactly as it is.

`relayout` in `WorkspaceLayoutState` gets its helper by casting `contextHolder` to `GridLayoutHelper`, then casts `board` to `HoloGridController` before it can read `data`. It walks that two-dimensional array row by row and collects each non-null item once. The `contains` check matters because an item covering several cells shows up in each of them, and the walk keeps first-seen row order. It then clears the board with `clear2` and refills it with `autoFillCells`. The span stack for that refill is built from `entryCount` and `nextIndex`, which are really rows and columns. Finally it reads positions from `cellPositionMap` and checks the board through `verifyBoard`. Elsewhere in the file, `syncBoardSizes`, `applySnapshot` and `collectCells` carry similarly vague names.

The root problem is naming and typing, not logic. I have to check in `DropTarget` that `nextIndex` feeds the column argument of `createClampedPoint`, and that the anchor index is computed as x plus y times `nextIndex`. Only then can I trust that `entryCount` means rows. `EditPreviewAction` uses yet another pair, `maxCellCount` and `currentOrientation`, for the same two dimensions. So I am moving every caller to one helper type, `GridDragManager`, with these names:
- typed `primaryGrid` and `secondaryGrid` fields of type `GridWrapper`
- `rows` and `columns`
- `clearAll`, `autoFill`, `collectItems`, `getViewPositions`, `syncGridSizes` and `applyDragState`
- a static `checkMetaData` in place of `verifyBoard`

The edit-preview path's `logCellMetaData` probably maps to the same check, so I'll confirm the two really did the same thing before merging them. I'm not adding an adapter or keeping the old names as aliases. The alternative the code hints at is leaving the untyped board field and its cast in every caller, and that keeps the trap in place.

The cell array itself is still read through a cast, now to `Deletable[][]` on `primaryGrid.grid`. The element type changes from `DraggableItem` to `Deletable`. That is fine for the dedupe, because `ArrayList.contains` relies on `equals`, so I'll check that `Deletable` implementations don't override `equals` in a way that merges distinct items. I'll also check that `toSpanStack` accepts the list regardless of element type.

The argument order has to be preserved exactly: rows before columns in `toSpanStack`, and columns before rows in `createClampedPoint`. A null `pageContainer2` still passes null meta to `isFreeLayout`.

Every other consumer has to move together:
- `DropTarget`'s constructor and its `placeWidgetAt`, `fitSpans` and drawer-folder drop paths
- `AppDrawerController2`, which clears both grids
- `EditPreviewAction`, whose base-class field becomes `dragManager` and whose presenter field becomes `dragHandler`

Any other files still referencing the old helper need the same treatment.

A test should pin down three things. First, an item spanning several cells comes out of `relayout` exactly once, in first-seen row order. Second, the primary grid is emptied and then refilled, not appended to. Third, a non-square grid, for example four columns with a different row count, gives the same placement and index values as before. In particular, point (1, 2) with four columns must still yield index 9.